The Koin setup in `AppModules` names its nine modules `module1` through `module9`. Those names say nothing about what each module holds. Anyone reading `App` or adding a definition has to open each module or read its one-line doc comment to find the right place. Each module should have a name that says what it contains: core singles, network, server APIs, database, repositories, and the four view-model groups. The class comment also still mentions commented-out definitions waiting for their classes to compile. It should describe the modules as they stand now. The app's runtime behaviour must not change.

`AppModules` holds nine `val`s of type `Module`, named `module1` to `module9`. Each is built with `module { }` and carries a short KDoc: "Core singles.", "Network.", "Server APIs.", "Database and its DAOs…", "Repositories.", then four view-model groups. `App.startKoinModules` passes all nine, in order, to `modules(...)` inside `startKoin`. The numbered names carry no meaning. The doc comment is the only place that says what a module is for, and it is invisible at the call site in `App`.

I'll rename each `val` after its existing KDoc. That gives `coreModule`, `networkModule`, `apiModule`, `databaseModule`, `repositoryModule`, `mainViewModelModule`, `storyViewModelModule`, `libraryViewModelModule` and `authViewModelModule`. The KDocs stay, since they add detail such as "typed as StoryDatabase returns them". I could instead merge modules or split the object into several files by layer. That would change the module structure and the order Koin loads things in, which is more than this needs. A pure rename keeps every `single` and `viewModel` definition and its binding type exactly as they are. I'll also leave the odd pairings alone. For example, `MainViewModel` is built by `ReaderViewModelDef`, and `HomeApi` by `ItemLookupDef`. Why they are named that way is unclear, but renaming definitions is a separate concern and touches other files.

The class comment currently says that a commented line is a definition whose classes are not yet in the build. I want to drop that sentence so the comment describes only what each module holds. First I need to scan the full module bodies to confirm no commented-out definitions remain. If any do, the sentence still describes something real, and I should keep it or resolve those lines first. The rest of the comment still holds: "Each definition of app.di sits in exactly one module, typed as its consumers ask for it."

The only other reference I'm changing is the `modules(...)` call in `App`. I'll list the new names in the same order as before so the loading order is unchanged. I still need to search the project for any other use of `AppModules.moduleN`, such as a test that loads or verifies the modules, or a `loadKoinModules` call in a feature. These are Kotlin properties, so a missed reference fails to compile rather than failing at runtime. That makes a full build a reliable check.

For testing, behaviour doesn't change, so the useful check is that the graph still resolves. If a module-verification test exists (for example, one using `checkModules` or `verify`), it should now reference the new names and pass unchanged. If none exists, a small test that starts Koin with all nine modules and resolves a few representative types would pin the wiring down. Good candidates are `Retrofit`, `StoryDatabase`, one repository and one view model from each group. That test would not catch a module accidentally dropped from the list in `App`.